There is no screen for looking at a single diet-center subscription. Users need to open a subscription and see its details, browse its days page by page, and pick a day to see that day's meals. From the same screen they need to be able to change the delivery location or change a meal. Today none of this can be reached from the app.

The Koin appModule already registers Retrofit-created services, repos and view models for the other features, such as ContactUsViewModel, SubscriptionViewModel and StepsHistoryViewModel. Nothing in it covers subscription details. The new fragment resolves its view model through BaseFragment and passes the subscription id through viewModelParameters with parametersOf(args.subscriptionId). So the module needs three things: a definition that can take that runtime argument, SubscriptionDetailsServices created from the existing Retrofit instance, and SubscriptionDetailsRepo built from that service.

I declare the view model with a destructured parameter, (subscriptionId: Long). Its type has to match what parametersOf sends. If the nav argument is not a Long, Koin fails to resolve at runtime, so I still need to check the argument's type in the nav graph. The service and the repo are singles because they hold no state for a particular subscription. Only the view model, which holds the state for one subscription, is built per screen. A test should pin down two things. The module must still check cleanly, with the parameter supplied. Injection must hand the view model the id that was passed, which shows up as the repo being called with that id for details and for days.